When switching robots fails, either because the server reports a non-success result or because the request errors, the robot list is left with every checkmark cleared and the user is stuck on a broken screen. After a failure, the app should return to a consistent state that is rebuilt from the stored current robot.

In `changeRobot` I clear every checked `ChangeRobotItem` before the request goes out. The success branch calls `gotoSplash()` and `EaseHelper.getInstance().clearAllData()`. The non-success branch only shows the ":-5" toast. The throwable branch calls `onDisconnected()`, shows the ":-6" toast and logs. Neither failure path restores the checkmarks, so the list shows no robot selected even though nothing changed. I could track the previously checked index and re-check it on failure, but that duplicates state the app already holds. Routing failures through `gotoSplash()` too lets the normal startup flow rebuild the list from AppState. That is probably the source of truth for the current robot.

The toasts and the log line stay as they are. The only new thing is the navigation on both failure paths. The comment above the loop also needs updating, since it currently says nothing is restored. I still need to check that `gotoSplash()` is safe to call after `onDisconnected()` has run. A test should confirm that both a non-success response and a thrown error lead to the splash screen, and that the previously selected robot ends up checked again.